Right now a chest menu can stay open after the player walks far away from the chest, or after the chest block is replaced or removed. The menu should close in both cases. Players should not keep access to a chest they are no longer near, or to one that no longer exists.

Opening an ironchest with useon brings up IronchestguiScreen. Nothing in the console's behaviour suggests the screen ever checks whether the player is still in range or whether the block is still there. So after a teleport to 20 1 20, or after the bigchest at 3 1 3 is set to minecraft:air, "screen" probably still reports the open menu. The fix probably belongs in the menu's validity check, which runs on tick, so that the game closes the screen on its own. Making every teleport or setblock call close screens directly would miss other ways to move or break blocks.

The test has to pin down two edges. First, a short move to 8 1 2 keeps the menu open, so a range check that is too tight gets caught. Second, both closing causes each end in "no screen" after a tick. I only add this test method in this file. Any production change for the range or block-presence check still needs its own look.